In the super note screen, tapping "full delete" on a disabled note erases it for good at once. There is no confirmation step, so one stray tap loses the note. The tap should first show a confirmation dialog with the full-delete title and description and an error-coloured confirm button. The note should only be deleted when the user confirms. While doing this, closing the link-page and link-note pickers should give the editor its focus back where it was, and editor event lists should open in the standard option dialog.

Today the `delete_full` click handler reads `superNoteViewModel.currentNoteItem()` and, if there is a note, launches `FullDeleteNoteJob` straight away. Nothing stands between the tap and a permanent delete. The project already has `DeleteClickListener`. Given a kind of 0, it builds a dialog with `full_delete_confirm_title`/`full_delete_confirm_desc` and hands its confirm button to `FragmentActionRunner(fragment)`. So I'll wire `delete_full` to `DeleteClickListener(this, 0)` rather than build another dialog inline.

The runner needs something on the fragment to call once the user confirms. I'm moving the old inline body into an internal `resetEditor()`. It keeps the null check on the current note, and that matters more now: the note is read at confirm time, not at tap time, and it could be gone by then. Keeping the job launch on `lifecycleScope` means a confirm after the fragment is torn down does nothing. I should check that `FragmentActionRunner` actually calls `resetEditor`. The listener's other branch now goes through `SuperNoteFragment.hideBottomSheet`, and I need to confirm that exists too.

The two link pickers get the same kind of change. `LinkPageSelectedCallback` and `LinkEvernoteSelectedCallback` give way to `OpenLinkPageDialogAction` and `OpenLinkDialogAction`. Each waits 200 ms off the main thread and then calls a new internal `refreshEditor()`. That function restores focus from `editorToolbar?.ceFocusJsonString` through `getEditorCe()`, and if either is null it does nothing. `OpenLinkDialogAction` has to become internal so the fragment can build it. `showEventList` switches from `ShowEventListJob` to `ShowOptionDialogCoroutine`, which also becomes internal. The incoming list is loosely typed, so I filter it with `filterIsInstance<DialogOption>()`. Anything that isn't a `DialogOption` is dropped quietly rather than making the cast fail. The coroutine should now use `OptionDialog.showOptionDialog` with `richTextComposer?.commandDispatcher`, so the dispatcher may be null.

Tests should pin down four things. Tapping `delete_full` shows the confirmation dialog and starts no delete job. Confirming deletes the current note. Confirming when there is no current note does nothing. After either link picker closes, focus is restored from the saved toolbar focus string once the delay has passed. A mixed list passed to `showEventList` should show only the `DialogOption` entries.